When the splash screen is created a second time, for example after a rotation or configuration change, the text margins are scaled again on top of already-scaled values, so they drift. Every run of the splash screen should produce the same screen-scaled margins.

Right now LogoActivity.onCreate reads DataManager.TextHMargin and TextVMargin, multiplies them by ScreenWidth/1024 and ScreenHeight/721, and writes the result back into the same static fields. The first run is correct. A recreated activity starts from the scaled value, so the scaling compounds. TextBookActivity has the same read-modify-write pattern. I could guard with a "done once" flag, but that fails if the screen size changes between runs. Keeping fixed reference values of 80 and 25 in DataManager and always scaling from those makes the computation idempotent. It also keeps the truncation behaviour the same.

The LogoActivity test should build the activity with setup().recreate() and assert that the margins equal a single scaling, for example 25 * ScreenHeight / 721. Each instance, the first and the recreated one, starts ContentsActivity, so the test has to check two handovers.